The app-side models (categories, offline posts, prompts) now use camelCase property names such as `sortOrder`, `updatedAt`, `categoryId`, `imageUrl` and `contentHtml`. The functions that turn API responses into these models still pass the old snake_case names, so the build breaks.

Separately, the post link base is hard-coded, and so are the bases of the other network clients. They should come from one central server setting that defaults to the current address. That way a different server can be used without editing each call site, and links and requests stay consistent.

This file holds the extension functions that map API objects into app types. `ApiCategory.toCategory`, `ApiPost.toOfflinePost`, `ApiPostDetail.toPost` and `ApiPrompt.toPrompt` build `Category`, the offline `Post` and `Prompt` with named arguments like `sort_order`, `category_id`, `image_url`, `content_html` and `updated_at`. Those model classes now declare camelCase properties, so every one of those named arguments fails to compile. The API classes keep their snake_case fields; the caches now construct `ApiPost` with `category_id` and `image_url`. So only the left-hand parameter names change, and the right-hand values stay `sort_order`, `category_id`, `content_html ?: ""` and so on. The sync manager builds entities with the same renamed fields, and that has to be updated alongside.

`ApiPost.toPost` builds the link by joining a fixed site base with the trimmed slug. I want that base to go through `ServerSetting.url(default)`, the same helper the CMS client, the detector cache, the scraper and the chat and vision clients are switching to. Routing the default through one helper beats adding a second constant here, because then there is only one place that decides which server is live. I am keeping the string literal as the fallback argument, so behaviour is unchanged when nothing is configured. The `isNullOrBlank` guard stays, so a missing or blank slug still gives an empty url.

One edge case is trailing slashes. The default ends with "/" and the slug is appended directly, so an override without a trailing slash would glue host and slug together. Whether `ServerSetting.url` normalizes that still needs a look. Tests should check that every field carries across the mappers under the new names. They should check that `contentHtml` is empty for list posts and falls back to "" when the detail's `content_html` is null. They should also check that the post url uses the default base when no setting is present, and the configured base when one is.